The deep-link screen has no presenter in the activity's dependency graph, so a link that opens the app cannot be routed to its screen. Links should open their target screens, using the current user, analytics, the user API and the live skill tracks.

In the activity component's alarms, notifications and deeplinks section, only the full-screen alarm's habit event scheduler is bound. Nothing sets deepLinkPresenterProvider, so the field is probably left unset and the link screen has nothing to inject. The presenter's factory is app.dailycheck.SwitchingProvider with case 4. It takes the user storage, analytics, the user remote API and the live skill-track manager, plus several share collaborators: the share flow, the share data, the share links and their shortener. No class binds the share collaborators yet. I pass () -> null for each of them rather than inventing placeholders. With that, a share link fails in the presenter, and the other links still open their screens. That failure is a gap to close later, not something to preserve.

I wrap the provider in pd0.c_2.b, like the neighbouring bindings. The live skill-track provider goes through AppComponentImpl.orNull because it may be unbound on the app side. A test should open a non-share link and check that its target screen starts. It should not depend on share links.